The location-permission handler in the visit geo flow refers to its reactive types through short, unclear names like `m_2` and `f_2` rather than the RxJava `Observable` types used elsewhere. Sibling mappers and loaders are moving to the standard RxJava and Kotlin names at the same time. This handler should follow, so the code reads clearly and stays consistent. What it emits for each permission result must stay exactly the same.

Today `LocationPermissionHandler` is a `Function1<MapEvent, m_2<InsertMilaTroDataLoaded>>`. For `GRANTED` it goes through `permissionRequester.locationProvider`. For `DENIED` and `REVOKED_BY_POLICY` it wraps a single `loaded.copy(...)` with `LocationDisabled()` in `f_2(...)`. For `DENIED_DO_NOT_ASK` it calls `m_2.t(...)` with two copies: first `doNotAskAgain = true`, then `doNotAskAgain = false`. The behaviour is fine. The problem is that the names hide what the types are. The sibling classes (`LocationStateMapper`, `ToggleSubjectSelector` and the booking loaders) are switching to `rx.Observable`, `Intrinsics`, `Lambda`, `Function1` and `ScalarSynchronousObservable.create`. This Kotlin file would be the odd one out if left alone.

I'll import `rx.Observable` and use it in the supertype and return type. I'll use `ScalarSynchronousObservable.create(...)` for the single-value branches, which matches the factory call the other files now use instead of a constructor. I'll use `Observable.from(...)` for the two-item branch. I still need to confirm that the `from` overload I end up calling accepts these two values and keeps their order. The true-then-false sequence in `DENIED_DO_NOT_ASK` matters, because it sets `doNotAskAgain` to true and then ends on false. The `GRANTED` branch keeps its logic. A test should pin three things: `DENIED` and `REVOKED_BY_POLICY` each emit exactly one `LocationDisabled` state; `DENIED_DO_NOT_ASK` emits two states in that order; and the `GRANTED` path still delegates to the location provider.